The withdrawal dialogs tracked by ActivityNavigator lose their references too early. Each time a real or fake withdrawal dialog is shown, a lifecycle listener is registered on the fragment manager. That listener fires the first time any fragment in that manager is destroyed, not only the dialog itself. So an unrelated fragment being torn down clears the stored dialog, runs the finish callback too early, and removes the listener. A newly shown dialog can also be wiped when an older one goes away. The stored reference and the finish callback should react only when their own dialog is destroyed.

Right now, whenever a real or fake withdrawal dialog is shown, ActivityNavigator stores it in realDialog or fakeDialog. It then registers a DestroyCallback on the fragment manager that wraps a plain Runnable. The callback's onFragmentDestroyed ignores its Fragment argument. It runs the runnable, which nulls the field and, on the activity path, invokes onFinish, and then unregisters itself. The fragment manager reports destruction of every fragment it manages, so the first fragment to die triggers the cleanup. That fragment could be a page fragment, another dialog, or anything else. After that the listener is gone, so the real dialog's destruction later goes unnoticed. There is also a race: if dialog A is replaced by dialog B before A's listener fires, A's teardown sets the field to null even though it now holds B.

The fix has two parts. First, DestroyCallback captures the dialog instance it was registered for and returns early unless the destroyed fragment is that exact instance. An identity comparison (!==) fits, because we care about the object itself, not equality. Only on a match does it run the action and unregister, so unrelated destructions leave the listener in place. Second, clearRealDialog and clearFakeDialog take the dialog and null the field only if it still points to that same instance. That closes the replacement race. I'm changing the runnable to a function that receives the fragment so the captured dialog is passed through. This avoids each call site closing over the mutable field, which could have changed by the time the callback runs. clearRealOnDestroy and clearFakeOnDestroy forward the dialog the same way.

Edge cases follow from these changes. The dialog is captured right after the field is assigned and show is called, so the reference is the newly created instance. If the field were somehow null, the callback would hold null, never match a real Fragment, and simply never fire. That is acceptable but leaves the listener registered. onFinish on the activity path now runs only when the matching dialog dies. That is the intended behaviour, but it is a change from today, where any fragment destruction could trigger it. Other callers of clearRealDialog, clearFakeDialog, clearRealOnDestroy or clearFakeOnDestroy elsewhere in the project now need the dialog argument, and I still need to check those call sites.

Tests should cover four things. Destroying an unrelated fragment must not clear realDialog, must not call onFinish, and must not unregister the listener. Destroying the tracked dialog must clear the field, call onFinish once, and unregister. If a second dialog has replaced the first, destroying the first must leave the field pointing at the second. The fake-dialog path needs the same checks.